When the test robot opens a screen from an Intent, the activity receives the very same Intent object the test built. A real launch hands the activity a separate copy. Tests can therefore pass because of shared mutation or object identity that never happens on a device. Opening a screen should give the activity its own copy of the intent.

Right now `AppRobot.open(Intent)` takes the caller's intent as given. It resolves the activity class from `intent.getComponent().getClassName()` and probably attaches that same instance to the new screen. The test and the activity then share one object. If the test changes extras after opening, the activity sees the change. If the activity changes its intent, the test sees that too. Real Android marshals the intent across processes, so this sharing never happens on a device. I want to copy the intent through a `Parcel`: write it, rewind with `setDataPosition(0)`, read it back through `Intent.CREATOR`, and then recycle the parcel. A shallow `new Intent(intent)` would still share mutable extras values, and it would also accept non-parcelable contents that a real launch would reject. A Parcel round trip behaves like the system on both points.

Edge cases: extras that are not parcelable will now fail inside `open`. I think that is correct behavior, not a regression. The doc comment should say that the screen gets a copy. A test should open a screen and check that its intent is not the caller's instance. It should also check that extras and the component survive the copy, and that changing the original afterwards does not reach the activity.